The notification list adapter reads grouped notifications through raw-type casts in getItem and getCountForSection. This clutters the code and hides what the lists actually hold. Both lookups should use the map's own typed values, with the same results as now.

Today getItem looks up the section's list by header name, casts it to a raw List, takes element j, and casts that to ZCNotification. getCountForSection does the same raw List cast before calling size(). These casts only make sense if notificationList lacked generic types. The field is probably declared with ZCNotification list values keyed by header name, though I still need to confirm that. If it is, the casts are noise, they trigger raw-type warnings, and they would hide a type mismatch until runtime.

I'll drop the casts and call get and size directly on the typed value. I'm not adding a local variable or a null guard, because behaviour should stay exactly as it is. An unknown header or a bad index still throws, as it does now. Other spots in the class that use notificationList may carry similar casts and are worth a look. A simple adapter test should check that item lookup and per-section counts match the backing map.